The helper that prints "Random item from list: " followed by a picked element is called as `a_2.A(...)` from `android.support.v4.media` everywhere in the project. The name says nothing about what the method does, so anyone reading these call sites has to open the helper to learn that it builds a prefixed line and writes it to a stream. Give the helper class and its method names that describe that behaviour, and make every caller use them. Every call site should keep printing exactly what it prints today.

In this class, several methods shuffle a raw `ArrayList`, pick an element with `ListUtils.pickRandom(..., new Random())`, cast it to `String`, and pass three things to `a_2.A`: a fresh `StringBuilder` already holding "Random item from list: ", the picked string, and `System.out` held in a local `out`. One of the other call sites already carries a comment saying the output format is decided by that method. So the helper itself defines the output, and its name hides that. That is the whole problem: the code works, but the name is opaque.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and leaving the package `android.support.v4.media` where it is. The new names describe what the call does: append to the builder, then print to the stream. I could wrap `a_2.A` in a new, well-named method and leave the old one in place. That would give two entry points for the same behaviour, and the unclear one would still be there for the next reader. I could also inline the string concatenation at each call site. That would spread the format across many methods, and the comment in the other class makes clear the format belongs to the helper. A straight rename with the same parameter order keeps every call identical except for the name.

In this file the work is mechanical. I change the import from `a_2` to `StringBuilderHelper` and update each `a_2.A(` call to `StringBuilderHelper.appendAndPrint(`. The arguments, their order, the cast, and the separate `Random` passed to `pickRandom` all stay as they are. The code around each call also stays the same: the `println` lines, the empty loops, the method that throws after printing, and the ones that return strings like "determine" and "sodium".

Other classes call the helper in two ways. Some, like `FillerRoutines`, `DummyWork` and `RandomActivityDemo`, import it. `RandomListDemo2` uses the fully qualified `android.support.v4.media.a_2.A`, sometimes with the arguments wrapped onto the next line. A plain search for the import would miss those fully qualified calls, so I'll search for the bare `a_2` token across the project. The comment in `RandomActivityDemo` that names `a_2.A` needs its text updated too, or it will point at a class that no longer exists. The helper class and its file must be renamed in the same change, and other files need the same update, so I still need to check that nothing else mentions `a_2`, for example reflection strings or keep rules.

A few edge cases are worth thinking through. The `(String)` cast can still throw `ClassCastException` on these raw lists; the rename doesn't touch that. The order of output stays the same: the picked-item line still comes before the trailing `println` calls and before the deliberate exception in `shuffleAndFail`'s neighbour. If any code outside the project linked against `a_2.A`, it would break. Nothing here suggests that, but it's worth a quick look.

For tests, compiling the project is the first check: any missed reference fails to build. Beyond that, a test should redirect `System.out` into a buffer, call `StringBuilderHelper.appendAndPrint` with a known builder and string, and assert on the exact line written. That pins the output format to the helper's new name. Another test could run one of the list methods, such as the one returning "sodium", and check that the printed line starts with "Random item from list: " followed by one of that method's list words.